Translated speech in non-English languages is broken. When a language other than English is chosen, only the first piece of the translated text is spoken. Any translated text containing a comma is cut off or split apart, so the voice sample and spoken notifications come out truncated. Separately, if the settings file has no "language" or no "registeredprimaryvoice" entry, the voice sample and the primary-voice switch fail instead of behaving sensibly. The whole translated text should be spoken, commas included. A missing language should act like English, and a missing registration flag should act like not registered.

Right now the translation response goes through two crude steps. In the resumable sub, once the position of the second quote is counted, _strtrans is cut with substring(0, _count), so only the text up to that quote survives. Then _parsevoicelist splits what is left on "]". For each piece containing a "[" it takes the text after the last "[", strips every double quote (Chr 34), splits on commas and adds the resulting String array to the list. The two steps together mean only the first segment's leading field is ever seen. If a translated sentence contains a comma, it gets chopped at the comma. So "Rain, then sun" or a sample sentence with a comma in the middle can never come through intact.

The response is JSON, so I want to parse it as JSON rather than keep patching string splits. Its first element is the list of segments, and each segment's first entry is the translated text. A JSONParser over _data gives NextArray().Get(0) as the segment list. For each segment I take Get(0) as a string. Quoting and commas inside the text are then handled by the parser. I also drop the substring truncation in the caller so the parser gets the full response. The counting loop that computed _count is probably left without a purpose; that still needs a look.

I keep the return shape as a list of String arrays, one field per segment, instead of changing it to a list of strings. The code that joins the results into _strtemp presumably reads element 0 of each array, so it keeps working untouched. I should still confirm that no other caller of _parsevoicelist relies on later fields, since those no longer exist. An empty segment list yields an empty _strtemp, and I update the comment on the return accordingly. A malformed response will now make the parser throw rather than quietly return nothing. Whether the surrounding error handling copes with that is worth checking.

The two settings lookups have the same fault: Get returns null for a missing key and calling equals on it throws. For "language", a missing key should mean "speak the sample directly", the same as "en". So I check ContainsKey first and short-circuit with an Or. For "registeredprimaryvoice", the current try/catch only logs, which leaves the switch on without saving anything. Checking ContainsKey with a short-circuit And sends a missing key down the not-registered path instead. An empty "language=" value is still not "en", so it still waits for translation. That is existing behaviour I am not changing here.

Both checks use the boolean result of ContainsKey before touching Get, so the null is never dereferenced. Existing files that do have the keys behave exactly as before.

Tests should pin down full-text translation. The primary-voices test should expect the complete Spanish sample "Hola! Si tú así voz, el clic Aplica", comma included, as the last text sent to cloud TTS, instead of just asserting it is not the English "Hi!". The notification test should post a notification whose title and body become two segments, "Storm" and "Rain, then sun". It should assert the spoken result is "Tormenta. Lluvia, entonces sol", which proves both that multiple segments are joined and that an inner comma survives. That needs a second installed app enabled in the speaker settings.